The web view screens call page loading, back navigation and page-finished handling through short, unclear method names that probably don't match the WebView API. Pages should load, the progress bar should hide when loading finishes, and Back should step through page history.

In WebViewActivity the web view loads linkUrl through A. onBackPressed checks n and calls x. ProgressWebViewClient overrides e to hide the progress bar. None of these names match the standard WebView or WebViewClient methods, so this probably does not build. If it did, the framework would never call e, and the bar would never hide. I am mapping each call to its standard meaning: A becomes loadUrl, n becomes canGoBack, x becomes goBack, and e becomes onPageFinished, keeping the super call. The back logic does not change. It consumes Back only while the web view can go back, and otherwise falls through to super.onBackPressed.

The same unclear names show up in AccountPolicyActivity, MainPageActivity, FixedWebView and FixedTencentX5WebView, including h for addJavascriptInterface, so I am fixing them all together. Other odd names in this file, such as the binding field a, stay as they are for now. A test should check that the progress bar is gone after the first page finishes, and that Back goes to the previous page before it closes the activity.